The room file screen's layout, activity_room_file, has no entry in the data-binding mapper. Inflating it through data binding therefore gets no binding object back, and the screen cannot use its view binding. The mapper needs to recognise this layout and return the correct binding for it.

LayoutBinderMapper resolves a layout resource to an integer through LAYOUT_IDS. It then switches on that integer and checks the view's tag before it constructs the matching binding class. The last entries registered are 61 to 63, ending with activity_search_history. activity_room_file is not in the map, so a lookup for it probably falls through without producing a binding. I'll register app.attachment.LayoutRes.activity_room_file under the next free index, 64. I'll also add a case 64 that accepts the tag "layout/activity_room_file_0" and builds app.ui.binding.RecyclerViewPageBinding. Any other tag throws the same kind of IllegalArgumentException as the other cases.

The layout probably reuses the generic recycler page binding instead of getting its own generated class. That still needs checking against the XML root and its tag. The binding's constructor must take (bindingComponent, view), the same as the other cases. A test should inflate activity_room_file and assert that the result is a RecyclerViewPageBinding. It should also check that a mismatched tag throws.